Shared classes have been moved into new packages, and the CLI parameter code no longer compiles. The CLI exceptions, CliParamType, the REST JSON request and result classes, and the VM attribute and snapshot DTOs now live in new places. The CLI parameter classes, including the VM/client one, need to build against the new layout again so the command-line client keeps working without any change in behaviour.

This parameter class handles clients, VMs, vSphere checks and licences. It imports CliParameterMissingException from the old cli.exception package and CliParamType from cli.param. It takes JsonHttpRequest and JsonResult from client.rest.json, and VMAttributesDto and VMSnapshotDto from model.dto. Those types have been moved: the exceptions to cli.server.exception, CliParamType to model.cli, the JSON classes to rest.json, and the two VM DTOs to model.vms.dto. The sibling params classes are being repointed the same way, so the fix here is only to update the imports. I will not add compatibility shims in the old packages. That would keep two homes for the same types and work against the move.

One catch is that only some of the DTOs moved. ManageVMFilterDto, VMDto, VMLic, VMLicenseDto and VSphereCheckDto still import from model.dto, and I should confirm they really stay there. The rest of the class body should not need edits, but I still need to check that nothing refers to the old packages by fully qualified name. The other affected files need the same treatment, for example GenericParams and the request executor. The test is a clean compile of the CLI module, plus the existing command tests still passing with unchanged output.